The Robolectric screen tests each carry their own copy of the same small steps. These are waiting for the next started screen and checking its class, reading a TextView's text, and reading the latest dialog's message. LoadingActivityTest, AlarmListActivityTest, ProfileMainActivityTest and the membership tests each write these slightly differently. Some check the opened screen's class in a separate assertion, and some check it inside a helper. The suite should share one set of these steps so every test waits and checks the same way. That would keep test bodies short and let a fix to a wait apply everywhere at once.

Today LoadingActivityTest extends AppTestBase. Its openLink helper builds an ACTION_VIEW intent for the share link and sets up LoadingActivity. It then loops with idleUntil until nextStarted() returns an intent, holding the result in a one-element array. Each case in eachLinkTypeOpensItsScreenWithTheServersItem follows that with an assertEquals on getComponent().getClassName(). AlarmListActivityTest's click does the same loop. MembershipTestBase already has its own nextIntent that waits and asserts the class name, plus text, row and dialog helpers. ProfileMainActivityTest defines yet another public static text(Activity, int). So the same behaviour is spelled out four ways.

The cause is simply that these steps live in whichever test first needed them. I want a shared base, AdminTestBase in lost.animal.admin, probably built on top of AppTestBase. It would hold nextIntent(Class), text(View, int), text(Activity, int) and dialogMessage(). The screen tests then extend it instead of AppTestBase. I could promote MembershipTestBase's helpers into AppTestBase itself. But MembershipTestBase keeps steps that belong to membership, like dialog buttons, toasts, stored rows and pets. A separate base in a shared package lets the tests outside the membership package reach the common steps. Whether AppTestBase alone would be enough still needs a look at what else AdminTestBase has to carry.

In this test, openLink gains a Class<?> screen parameter and returns nextIntent(screen). The class check moves inside the wait helper, and every separate className assertion goes away. That change in meaning matters. nextIntent must still fail clearly when the started screen is the wrong class, not just hand back whatever started. The old MembershipTestBase version asserted after waiting. The shared one should do the same, so a wrong screen reports the expected and actual names.

The shelter case also encodes its idx with the project's UTFEncoder.encodingUTF. I'd rather the test not lean on the app's own encoder to build input it is meant to check. I'll use URLEncoder.encode with StandardCharsets.UTF_8 instead. Uri.encode in openLink then encodes that already-encoded string once more, so the link carries it double-encoded. The open question is whether URLEncoder and UTFEncoder produce the same bytes. URLEncoder turns spaces into '+', and the shelter name and address contain spaces. If UTFEncoder emits %20, the server or LoadingActivity may decode differently. So the assertions on getShelter_name() and getCountry_code() are what tell me the decoding path still works.

Elsewhere, AlarmListActivityTest drops its own TextView reading and ShadowAlertDialog message lookup. It uses text and dialogMessage, and click takes the expected screen class. MembershipTestBase loses next, nextIntent, text, its RecyclerView row and daysAgo from its own body. Its dialog(String) waits on dialogMessage() and then returns the latest dialog. Any membership test that calls next, row or daysAgo still needs them. They probably move into the shared base, and I should check that. ProfileMainActivityTest deletes its own text. Other classes that call ProfileMainActivityTest.text statically must then resolve to the inherited one.

The tests themselves should keep pinning down what they did before. The launcher opens the main tabs after two seconds. Each link type opens its screen with the server's item: breeds, animal prefix, titles, nickname, and shelter name and country code. The class check is now folded into nextIntent. If the shared wait were loosened, wrong-screen regressions would slip through silently.